The MDF helper that tells whether an object's UUID carries a relative revision currently does the revision check by hand. That duplicates logic already owned by the composed UUID type. The MDF helper should give the same answer with no duplicated logic, and its doc comment should describe plainly what it checks.

Right now isRelativeRevision parses the object's UUID through ComposedUUIDParserMDF.parseComposedUUID. It then combines two conditions itself: the revision is non-null, and isRevisionNullOrRelativeRevision holds. The non-null guard is only there to strip the "null" half out of that method's meaning. That is awkward, and it can drift from how the UUID library defines a relative revision. I want to call isRelativeRevision on the parsed ComposedUUID directly. Then the definition lives in one place, and the local ComposedUUID variable and its import go away. I also want to reword the doc comment.

I still need to confirm that isRelativeRevision on ComposedUUID returns false when there is no revision. Otherwise the result for objects without a revision changes. A test should cover three cases: an object with no revision (expect false), one with an absolute revision (false), and one with a relative revision (true).